When a rider searches a drop-off, picks it and reaches the ride proposals list, pressing back does not lead home. Confirming "yes" on the cancel prompt should return the rider to the address selection with the chosen drop-off still filled in and no longer marked ready for proposals. Instead, it can land on an in-between proposal state that simply lists the proposals again. A back press that only collapses the sheet while the list is still loading must also leave the rider on the proposals list. The typed drop-off search test should cover this return trip.

Right now, when the rider confirms the cancel prompt on the proposals list, the state machine's generic `goBack()` runs. As far as I can tell, it steps back through the state history. In the proposal flow, the previous entry is probably a passing proposal state, such as the one that requests proposals. Landing there just fetches and shows the list again, so "yes, cancel" seems to do nothing. The rider should end up in `SetDestinationState` with the drop-off kept.

The code already has a better route than history. The hardware back button sends `ClickActivityBackButtonEvent`, and every state's handler decides where that event leads. The proposal handlers presumably already map it to the right idle state. So in `TripStateMachine` I will override `goBack()` to dispatch that event. Dialog-driven back and button-driven back then share one path. I could instead teach the history to skip passing states, or special-case the dialog's callback. Both would copy logic the handlers already hold, and the skipping approach would break whenever a new passing state is added. I still need to check that no other `goBack()` caller depends on the history behaviour.

There is a second problem on the same path. The first back press, made before the drawer is drawn, only collapses the bottom sheet. That produces a sheet-state event that goes through `IdleEventHandler`. The handler calls `state.getIdleStatePayload()` before it checks for `PrescheduleState` or `ProposalState`. Its own comment warns that this throws unless those states carry an `IdleStatePayload`. A proposal state should be returned unchanged here, so I will move the payload lookup below that early return. The comment about the ordering constraint then becomes obsolete and goes away. Idle states see no change: they still read the payload before the bottom-sheet comparison.

The test extends `typedDropoffShowsHistoryAndGeocodedPlacesAndPickingOneGoesOnToProposals`, after the proposal request has been checked, and has four stages. First, press back immediately and assert the machine is still a `ProposalsListState`. This covers the sheet-collapse path that used to risk the payload lookup. Next, wait until the compose tree shows "1647 Lucas Ave, St. Louis", so the drawer is really drawn. Then press back again and wait for `ShadowDialog.getLatestDialog()` to be showing.

Finally, click the dialog's positive button and wait until the state's class is exactly `SetDestinationState`. An `is` check is not enough here, because subclasses could hide a wrong landing. The test then asserts that the destination's full address is still "2000 Olive St, St. Louis" and that `isReadyForProposal` is false. It needs imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `assertFalse`, `composeTexts` and `SetDestinationState`. `map.onBackPressed()` is deprecated, so the test method gets `@Suppress("DEPRECATION")`. I will also update the class doc to say the flow goes to the proposals "and back".